The view constructors build a fresh event relay when bit 2 of the int argument is set, and they do it by calling the PublishRelay constructor directly. They should get their relay from the library's static factory instead. That keeps construction consistent across all the views and in line with how the RxRelay library expects relays to be created.

Right now the RequiredInfoView constructor checks bit 2 of i. When that bit is set it calls new PublishRelay<>() for events; otherwise it uses the eventRelay that was passed in. RxRelay exposes PublishRelay.create() as its public way to build a relay, so calling the constructor directly means depending on something the library probably doesn't intend as an entry point. The plan is to swap the constructor call for create() and leave the condition and the fallback to eventRelay exactly as they are. I'm not going to touch the bitmask logic itself, because that would change behaviour.

The same pattern shows up in the other view constructors, including AppointmentsListViewImpl, RescheduleView, ChoosePictureViewImpl, PaymentInformationView, EditProfileContainerViewImpl, AddTipView and TipSelectorView, so they all change in step. AddTipView and TipSelectorView fall back to null instead of the passed relay. I'll keep that as it is here. For testing, I should check two things: with bit 2 set, the view gets a working relay that delivers accepted actions to subscribers; with bit 2 clear, it uses the relay the caller passed in.